The key handling in the game canvas compares key codes against bare numbers such as 1, 2, 5, 6, 8 and 49 to 56. Nobody can tell at a glance which key a branch reacts to, and only one switch has comments to help. That makes the menus, the help grid, the shop and race steering hard to review or adjust. I want every one of these comparisons, and the value the touch handler returns, to use the standard named key constants already available to the canvas. Every key must keep doing exactly what it does today.

The canvas routes input through one large key handler that switches on the screen state and then tests keyCode. Almost everywhere it uses raw integers: 1, 6, 2, 5 and 8 for up, down, left, right and fire, and 49 to 54 and 56 for the digit keys '1' through '6' and '8'. The value 53 appears both as the '5' key and as the code the touch hit-test returns when the centred button is tapped in gameState 29. KEY_SOFT_LEFT is already named, so the file mixes the two styles. The only hints are the //LEFT and //4 comments in the keyMode 1 release switch.

There is no bug here. The cost is readability and the chance of mistakes. Someone checking whether a screen handles the '4' key has to remember that 52 means '4'. A typo such as 55 for 56 would compile and fail silently. Named constants make each branch explain itself.

My plan is to replace each literal with the matching Canvas constant: UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUM1 through KEY_NUM8. Their values are the same numbers the code uses now, so behaviour stays identical. I could add my own private constants or a lookup helper, but that creates a second set of names that merely mirrors the standard ones, and a reader then has to check that they agree. Using the inherited names needs no new declarations. I am deliberately not changing the logic, even where it looks odd. One example is that keyCode is compared directly against game-action values rather than being passed through getGameAction first. Another is the shop on screens 240 pixels or wider, where DOWN decrements shopItemIndex and UP increments it. Either of those would be a separate behavioural change and does not belong in a pure renaming.

The constants are compile-time static finals, so they are legal as case labels. The one risk is a duplicate label if two names in the same switch had the same value. The action codes 1, 2, 5, 6 and 8 never overlap the digit codes 49 to 57, and I will only ever replace a label with the name for its own value, so no duplicates can appear. The case order inside each group does not matter. For example, the pause section lists KEY_NUM6 before RIGHT, and I will leave that order alone. The touch handler's return value must be KEY_NUM5 so it still lands on the fire/confirm branches in the handler. The old //LEFT-style comments in the keyMode switch become redundant, so I can drop them.

I need to cover every occurrence: the help grid in both places it appears, the main menu, the action list in state 9, character choice, both map selectors, the pause and steering section, including the keyMode 1 diagonals on '1' and '3', race mode selection, the two options screens, states 15 and 16, the help pages and the shop. Afterwards I will search the file for any remaining bare comparison against these values. Numeric literals that are screen states or menu indices must stay as they are, so I have to tell those apart from key codes.

A test should fire each key code at each screen state before and after the change and confirm the resulting state variables match. That means mainMenuIndex, menuSelect, helpItemIndex, selectedIndex, frameCounter, selectedRow, soundMode, shopItemIndex and cartDirection. It should also confirm that a tap inside the gameState 29 button still returns the same code as the '5' key.